In EdgeAppContainer, the method that clears and refills the app items is called notifyTouchType, which has nothing to do with what it does. Readers and callers such as the app-change receiver are misled. The method needs a name that says it rebuilds the item list, with its behaviour left as it is.

Right now notifyTouchType clears items and starts refilling them inside a try block. It is called in two places: during setup in EdgeAppContainer, right after the right dock bounds are computed from edgeTab.hiddenViewRect, and from AppChangeReceiver.onReceive whenever the app-change broadcast arrives. Neither use has anything to do with touch types. The name probably dates from an earlier purpose, and it makes the broadcast handler read as if it were sending an input notification instead of refreshing the list.

I'm doing a pure rename to rebuildItems and leaving the body alone. I'm not splitting it up or adding a separate refresh entry point, because both callers want exactly the same clear-and-repopulate. The method stays package-private and final, so the only update outside this file is the call in AppChangeReceiver. I still need to search the project for any other caller or reflective use of the old name. Since behaviour doesn't change, a test only needs to confirm that an app-change broadcast still repopulates items.